The share list screen ties its adapter click handlers to the publish view model's disposables, which live longer than the fragment. After the fragment is destroyed those handlers stay subscribed and keep pointing at a dead fragment, which leaks it and can run handlers against it. Click handling should stop when the fragment itself is destroyed, while still surviving view recreation without firing twice. Separately, saving a gallery item after a like has no error handling, so a failed save can crash the app. A failure there should be quietly ignored.

Right now `setupRecyclerView` creates the `PublishAdapter` only when `adapter` is null and puts the import, item, more and like click subscriptions into `publishViewModel.disposables`. Each subscriber is a method reference on this fragment. The view model probably outlives the fragment, since the pixelation list treats its view model as activity-scoped. That means nothing disposes these subscriptions when the fragment goes away. The fragment's own `disposables` is cleared in `onDestroyView`, but it holds view-bound work such as `observeItems`, not these.

I can't just move the click subscriptions into the existing `disposables`. The adapter survives view recreation, and the `adapter == null` guard means they are registered only once. Clearing them in `onDestroyView` would leave a living adapter with no handlers after the first rotation or back-stack return. Dropping the guard and re-registering on every view is the double-firing the existing comment warns about. So I'll use a second composite owned by the fragment and clear it in `onDestroy`. That matches the fragment's lifetime, and it is the same approach the pixelation list fragment is taking with its own disposables. I'll use `clear()` rather than `dispose()` so the composite stays usable, and I'll update the field comment and the `setupRecyclerView` comment so they say where the click subscriptions now live.

The second problem is in the like path. There, `saveGalleryItem(...).subscribeOn(Schedulers.io()).subscribe()` has no error consumer, so any failure goes to the global Rx error handler as an unhandled error, which typically crashes. There is already a no-op `ignoreError`. I'll add a matching no-op result consumer and pass both, which keeps the fire-and-forget behaviour without the crash. That call is still not added to any composite, so it can finish after the fragment is gone. That is acceptable for a background save with no UI callback.

A test should check three things. Destroying the fragment and then emitting adapter clicks must not reach `openPublishProcess`, `onItemClick`, `openImageSettings` or the like handler. A view recreation without destruction must still deliver each click exactly once. A `saveGalleryItem` that errors must not raise an unhandled error.